On the invite screen, when the user's avatar URL can't be loaded (for example, the server is unreachable), the invite QR code should still appear rather than leaving the QR image blank. Users need a scannable code to share whether or not their avatar loads.

The invite screen, InviteActivity, gets the name, phone, the avatar URL in "touxiang", and the "IsHPQR" flag from its Intent. It probably builds the QR code in icon1 only after the avatar has been fetched, so the code may never be drawn if that fetch fails. I still need to confirm that in InviteActivity. Whatever the cause, the behaviour to guarantee is that a failed avatar load does not stop the QR code from being rendered. It should fall back to a plain code without the avatar.

Only this test file changes, so I will write a Robolectric regression test in OldSettingsScreensTest. It logs in with UserUtils.setLogged and launches the activity with IsHPQR "0". It passes an avatar URL on 127.0.0.1 port 1, which should fail quickly. Then it uses waitFor to poll until icon1 has a drawable and asserts that the drawable is not null. Polling matters because the failure is asynchronous. The test pins down only that some QR image appears, not its exact content.